On the biometry settings screen, the Save button at the bottom of the content is always enabled, even when the biometric permission hasn't changed. The bottom bar's Save button, by contrast, only enables after a change. Both should behave the same and enable only when there is something to save.

The in-content PrimaryButton in BiometryScreen hardcodes enabled to true, and its comment says this differs from the bottom bar button on purpose. So a user who hasn't toggled anything can still tap Save and trigger viewModel.saveBiometricPermission(), which is a pointless save. The state already carries isBiometryEnabled and initialBiometryEnabled, so the simplest fix is to enable the button when the two differ. That uses the same dirty check the bottom bar button probably uses. Adding a separate flag would duplicate that state, and disabling inside the click handler would give the user no visual cue. I'll also change the comment so it describes the shared behaviour.

One edge case is a user who toggles and then toggles back. The values match again, so the button should turn disabled again. After a successful save, the initial value presumably has to be refreshed. Otherwise the button would stay enabled, so I still need to check how the view model updates initialBiometryEnabled. A test should confirm the button is disabled at first, enabled after a toggle, and disabled again after reverting the toggle.